The SmartLock client and its helpers still depend on several small in-house wrapper packages: a GoogleSignInOptionsHolder for the Credentials API and its key, a separate CredentialRequestResult, and an older StringUtils2. These are being retired in favour of the Google Play services auth classes and the shared string helper in app.format. Until this code moves over, it keeps the old packages alive and may register one API object with the client while checking the connection against another. The SmartLock client, the credentials wrapper and the Play services module should all use the Play services Credentials API directly, with no change in user-visible behaviour.

SmartLockClientImpl talks to Play services through CredentialsApiWrapper, passing it safeGoogleApiClient.googleApiClient for delete, request, save and disableAutoSignIn. In isConnected-style logic it calls getConnectionResult with GoogleSignInOptionsHolder.credentialsApiKey from authapi. It takes CredentialRequestResult from authresult, not from Play services. Before a save, it checks for an empty password or email with strings.StringUtils2.isNullOrEmpty. The wrapper itself calls GoogleSignInOptionsHolder.credentialsApi. PlayServicesModule builds the client with signin.GoogleSignInOptionsHolder.API through collections.CollectionUtils.collectionOf.

The API registered in the module and the key passed to getConnectionResult come from two different holder classes, and it is unclear whether they are the same Api instance. getConnectionResult throws IllegalStateException when the API was not added, and the catch then records that through crashLogger. If the two differ, the connection check can fail for no real reason. The cleanest fix is to use Auth.CREDENTIALS_API in both places and Auth.CredentialsApi for the calls. That way the registered API and the key being checked are the same object by construction. I prefer this over keeping a holder and only aligning its fields, because the holders add nothing over what Play services already exposes. CredentialRequestResult should come from the Play services credentials package so the request callback type matches what Auth.CredentialsApi.request returns.

In the same pass I switch to the shared app.format.StringUtils2, which the MFA parser also moves to. Its method is isEmpty, not isNullOrEmpty. Before relying on it, I still need to check that isEmpty treats null as empty. Otherwise a null email or password would no longer fail fast with onSaveResult(false, false) and SavePasswordUpdateFailure, and would reach Play services instead. On the client side, I read the GoogleApiClient through safeGoogleApiClient.client() rather than the property. I will confirm that it returns the same instance the connector manages.

Beyond this file, CredentialsApiWrapper and PlayServicesModule change alongside it. The module's set-building call becomes CollectionUtils.setOf from the Play services util package, which should still yield a one-element collection for GoogleApiClientBuilder.build. The wrapper keeps its 5000 millisecond save timeout. Other callers of the old holders and helpers probably exist and need a search before the packages can go.

Tests should pin down a few things. An empty password, an empty email and, if isEmpty allows it, a null one each produce the early failure without touching credentialsApiWrapper. Each wrapper call receives exactly the client from client(). getConnectionResult is queried with Auth.CREDENTIALS_API. An IllegalStateException from it is still caught and recorded rather than thrown.